The check that the store theme detail page's app bar keeps window insets (J3-47) lives on its own in the style picker tests. It builds a throwaway detail screen there, which has nothing to do with style picking. It should sit in the store path test, on the detail screen that test already opens. That path should also show that "customize" on the theme preview opens the icon studio (J2-38), which nothing covers today. Both store journeys then get covered where they really happen.

Today StylePickerTest has detailAppBarKeepsInsets. It builds a ThemeDetailActivity for an "Ocean" bean whose image path points at the cache dir. It turns on fitsSystemWindows on appBarLayout, dispatches an empty WindowInsetsCompat through ViewCompat and asserts that lastInsets holds an equal object. That test needs its own imports (ViewCompat, WindowInsetsCompat, ThemeDetailActivity, RuntimeEnvironment) in a file that is otherwise about the launcher's style picker. StorePathTest's themeDownloadsPreviewsAndApplies already gets a real detail screen for "Forest", reached from the download screen. I'm folding the inset check into that flow right after the like count assertion. Reusing a screen the journey produces beats keeping a fake bean and duplicating activity setup. I'm deleting the old test and its now-unused imports, and StorePathTest probably needs the two androidx.core.view imports.

For J2-38, the preview screen already exposes getCustomizeButton. Clicking it should open com.galnerel.edit.studio.HomeActivity, and the test should pin that the studio starts with an empty recycler adapter, zero items. Deeper studio behaviour belongs to IconStudioTest, so I only note in the javadoc that it goes on from there. The click has to come before the edit button, because the edit flow shows the fragment container and goes on with the preview. Whether the open helper picks up the next started activity while the preview stays usable still needs a look.